The launcher screenshot test waits for the launched activity with its own ad-hoc loop of sleeps and main-looper idles. Other screen tests need the same wait. The wait should be defined in one place, so every test lets background work and the UI finish the same way before it asserts or captures.

Right now AppLauncher builds the launcher activity from the package's launch intent and calls setup(). It then runs a loop twenty times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() on each pass, before it draws the decor view into a bitmap. That loop is a private guess at how long loading takes. The new call-log screen test needs the same settling after it starts CallLogActivity, and DeviceProvider is becoming the shared test helper for content providers. So I'm giving it a static settle() that both tests call. Copying the loop again would let the two drift apart.

I'll swap the loop for DeviceProvider.settle(). That leaves ShadowLooper unused in this file, so its import goes. Whatever settle() does internally, it has to be at least as thorough as the old loop: both sleeping and idling the main looper, repeated. Otherwise async results may not reach the views before the screenshot. The test still has to produce a non-empty bitmap of a fully populated screen. The decor width and height it relies on must be set by then.